The activity and fragment base classes carry helpers that few subclasses need: a toast shortcut on the activity base and city-change hooks on the fragment base. I want both base classes slimmed down so they hold only shared behaviour. Callers should keep working and behave as they do today.

XBaseActivity has a public showToast(String) that wraps Toast.makeText with LENGTH_SHORT. XBaseFragment has three onCityChanged overloads. The CityEntity one calls the name overload and then the id overload, and the other two do nothing. TabOneFragment overrides only the String version. After picking a city, it passes the whole CityEntity, so the call goes through the base dispatcher. Nothing in TabOneFragment responds to the id hook. The dispatcher is an indirection that serves this one fragment.

I'm removing showToast and the Toast import from the activity. I'm removing all three hooks from the fragment. In TabOneFragment, onCityChanged(String) loses its @Override and becomes a plain method. The result handler calls it with cityName.getCityName() directly, so the action bar still updates. Any subclass that still calls showToast or overrides an onCityChanged overload will fail to compile, so I need to search for those uses first. A test should check that picking a city still sets mCurrentCity and refreshes the action bar.